The splash loader in SplashManager still talks to the ads layer through the old AdViewListener callback and the ConfigStore.getInstance() singleton. The ads library now reaches its config store through SdkInit and hands back FeedAdController objects with their own listener, so the splash code needs to move to that surface. Splash ads must keep behaving as they do now: a primary load with a timeout, a single fallback to a backup channel on error, and the same finish codes on close and on failure. Otherwise the app-open splash can break or end early.

Today loadSplash builds an adConfig and branches on backupChannel. With no backup channel, it is a primary load: it arms MSG_LOAD_TIMEOUT and calls ConfigStore.getInstance().loadAd(adConfig, activity). With a backup channel, it calls loadAdWithBackup(adConfig, backupChannel, activity) and does not arm the timer. If the returned AdViewListener is null, it logs a warning. Otherwise it sets loading = true and calls showBanner with an AdViewListener.Callback. That callback uses onAdShow to record lastBackgroundCode for the SPLASH2 codes, onError to retry once with message2 as the backup channel (a second error finishes with state 2), and onAdClosed to call notifyFinished(0).

I'll move straight to the new API rather than wrap it in an adapter that keeps the old AdViewListener shape. An adapter would leave two vocabularies in the code for one job. I'll get the store from SdkInit.getConfigStore(). A primary load goes through createTimedAd(adConfig, activity) and a backup load through createFeedAd(adConfig, backupChannel, activity), both returning a FeedAdController. The callback maps onto FeedAdController.FeedAdListener: onBannerInfo takes over the show handling, onBannerLoadFailed the error and fallback, and onBannerExpired the close. The bodies stay as they are, including the "onError:" log text and the isShouldCache argument. I still need to check that the new callbacks fire at the same points as the old ones and that their parameters keep the same order. In particular, the fallback depends on message2 being the backup channel and on expiry really meaning the ad closed.

Other uses of AdViewListener or ConfigStore.getInstance() elsewhere probably need the same migration, which I'll search for. Tests should pin down four things. A primary load arms the timeout and a backup load does not. One failure retries with message2, and a second failure finishes with 2. An expiry finishes with 0. A null controller only logs and does not set loading.